The party code that handles equipment, the item bag and skill slots is hard to follow because the names it uses say little about the data. The bag's equipment list reads like a list of effects. Its entries expose "kind", "slot", "target" and "amount" where they really hold a category, a kind, an item id and a count. Item percentages are called "A" and "B" instead of HP and MP, and a skill slot's level is just called "value". The names should say what the data means, with no change in behaviour, so the equipment, consumable and stat code can be read and tested.

PartyManager reaches into `battle` for the equipment bag and into item and skill objects for their data, and almost every name it uses hides the meaning. `collectActiveSets` loops over `battle.effects` and compares `.kind` to `roleIdx` and `.slot` to `getBaseHp(value)`. It then queues `.target` and `.amount` into `pending`. Those entries are equipment pieces, and `pending` rows are really [item id, 0, count]. The comment also talks about "role 0", but the first argument acts as an equipment slot. The equip path calls `battle.setUsed(...)` to take a piece out of the bag and `battle.release(...)` to put the old one back. Neither name says which way the count moves.

The same trouble runs through the stat code. Every calc and preview method checks `slotStates[id][5].value` or `slotStates[id][6].value` and scales by `100 + value * 3`. That field is the skill slot's level: it is set from `baseValue`, to 0 or -1 on reset, and to 0 when `pv.getLevel(0) >= i3 * 10` unlocks a slot. `applySkill` reads `bs2.percentA` and `bs2.percentB`, which are the item's HP and MP percentages. `findEquipSlot` compares `equipment[roleIdx][i].id` against an item id.

My plan is to rename rather than add accessors or aliases on top of the old fields. Aliases would leave two vocabularies in play, and the bag type, the item type, Armor and Skill all need the clearer names anyway. So the bag list becomes the equipment list, its entries are read through category, kind, itemId and count, the two bag calls name their direction (add equipment, remove equipment), and Skill's field becomes a level. I will also reword the nearby comments so they match: slot instead of role in `collectActiveSets`, the new call names in the equip guard, and hpPercent in the `applySkill` comments.

Behaviour has to stay exactly as it is, so I'll keep the awkward spots intact. `findEquipSlot` still matches only when `ft == 0`. The equip guard still skips a pair when either id or ft is negative. Kind 3 still raises skill rate by the first percentage field, which after the rename reads as `hpPercent`. That looks odd, but it is the same field. The attack, speed and magic methods still apply `attackBonus` before the percentage and `speedBonus`/`magicBonus` after it, and `0 * critExtra` stays. The 100/100 full restore in kind 2 is untouched.

The renames only work if the classes that own these members change with them: Skill's level field, Armor's itemId, the item class's hpPercent/mpPercent, and the bag's equipment list and add/remove methods. UI, save and shop code that still reads `effects`, `percentA` or `.value` probably also needs a look, because anything missed will fail to compile.

A test should drive PartyManager the way the game does. A new party has hero 0 at level 1 with stats of 270 and 190. Equipping moves a piece out of the bag and adds its bonuses, and unequipping returns it with count 1. `collectActiveSets(0, 0)` lists only the hero's weapon kind, with the right itemId and count. A consumable such as 金创药 heals 20 % of max HP through `applySkill`, and a 100/100 item restores HP, MP and skill rate in full. These checks pin the arithmetic, so any field swapped by mistake during the rename shows up as a wrong number.